Some screen-entry calls in the composable lambda dispatcher pass their arguments with unqualified casts, such as plain Function0 and Function1 and an uncast composer. The invoice and outbox screen functions expect specific function-interface types and a specific composer type, so these calls do not resolve cleanly. The calls should name the exact parameter types each screen declares, so that the project compiles and the right overloads are chosen.

In ContentLambda2, case 2 calls OutboxScreenKt.outboxScreen and the default case calls InvoiceUiKt.showScreen. Both cast the stored first, second and third fields, and in the default case also fourth, to unqualified Function0 or Function1, and both pass the composer, typed as w0.o_2, with no further cast. The two screens apparently declare different types. outboxScreen probably takes app.functions.Function0 and app.runtime.Composer, while the invoice functions take Q4.Function0, Q4.Function1 and w0.ComposerImpl. The unqualified names resolve to whatever the imports give, and that does not match either screen, so each call needs its own qualified casts. I keep the cast on each argument instead of changing the screen signatures, because other callers depend on those signatures.

The same mismatch shows up in RefreshContent, for showActionButton, and in ScreenContent, for showItemList. Those sites get the same Q4 and w0.ComposerImpl casts, and onAction needs an explicit Q4.Function0 cast. The field-to-parameter mapping stays as it is: in the default case, fourth is still the Function1 and goes second. A test should build the project and run each of the outbox and invoice screen cases once, checking that nothing fails with a ClassCastException at runtime.